The time-picker dialog opened from the time-and-week setting no longer builds against its layout binding. The binding's fields for the picker and the two buttons have been renamed, but this listener still refers to the old generic names. The dialog must compile and behave as before: a 24-hour picker preset to the stored time, with working cancel and confirm buttons.

Today, in the dialog branch of TimeAndWeekClickListener, the root is inflated into the dialog and shown. binding.toolbar is then cast to a TimePicker, set to 24-hour view and given a TimeChangedListener with code 0. Only after that does the code preset the hour and minute from time.first and time.second. binding.firstView becomes the cancel Button, wired to DialogDismissListener2 with code 4. binding.secondView becomes the confirm Button, wired to DialogConfirmListener with code 4. The binding class now exposes these same views as switchReceiv, editUrl and editMessag, so the old references break. The new names are unclear, but they are what the binding offers. I only point the existing casts at the new fields. Behaviour stays the same.

Order matters here. The listener has to stay registered before setCurrentHour and setCurrentMinute, so the preset also updates the time label, as the comment says. I keep it that way. The same rename has to reach every other user of this binding: the timer click listeners, the timer-detail listeners and the high-order condition activity, which also uses thirdView. A grep for the old names should catch any stragglers. I also still need to check which binding type each user holds. A test should open the dialog and check that the picker is in 24-hour mode, shows the stored time and updates the label. It should also check that cancel dismisses the dialog and confirm saves the value.